When a page opened through the navigator's push finishes with a success code (Activity.RESULT_OK) but sets no result intent, the container activity crashes in onActivityResult instead of answering the JavaScript callback. A success with no data should still reach the callback, with a null answer.

Right now, onActivityResult checks that requestCode is REQ_CODE_COMMON and that isResultSuccess(resultCode) holds. It then calls data.getStringExtra(KEY_RESULT_DATA) without checking data. Android passes a null intent when the finished activity never called setResult with an intent. So a plain RESULT_OK finish throws a NullPointerException, and navigatorJSCallback is never invoked. The fix is to treat a missing intent like a missing extra, so extra becomes null and the existing path logs and invokes the callback with it. I don't want to add a separate early-return branch for this, because the caller should still learn that the page completed successfully. Non-success codes, RESULT_FAILURE included, are still dropped, and I'll extend the comment to record that a success without an intent answers null.

For the test, I'll push a page with a callback id of 'bare'. Then I'll deliver RESULT_OK with a null intent through Robolectric's receiveResult and assert that the JS side received an answer under 'bare'.